When linking an account by staff number picks an account that is not yet activated, the activation screen opens without the teacher's details, login id, account or password. It should open exactly as it does after a normal login, showing who is activating.

Today each login screen builds the intent to ActivateActivity1 by hand. LoginActivity1 through LoginActivity4 wrap mLoginId and mUserIdInfoBean in a LoginUserInfoBean under "bean" and add "username" and "pass". LoginRelationActivity, though, puts the raw UserIdInfoBean under "bean" and leaves out the login id and credentials, so the activation screen probably cannot read it as the LoginUserInfoBean it expects. That copy differs from the others. Rather than patch that one copy, I want ActivateActivity1 to own a static method that builds its own intent from the context, login id, user info, username and password. Then all five callers use it and cannot drift again. LoginRelationActivity already holds mLoginId, mUsername and mPwd to pass in. LoginActivity1 no longer needs its LoginUserInfoBean import.

A test should pick the second, not yet activated account on the relation screen and submit its password. It should then check that the bind request carries S0002 and the next intent goes to ActivateActivity1. Once built from that intent, the screen's user info tip should contain 李老师. The existing happy path stays, with the shared setup factored into a helper.